The heart-rate measure screen's camera-permission launcher is an unclear `b_2` object built with a bare `7`. Nobody can tell what it requests or what happens after the user answers. Measuring should start once camera access is granted, through a typed launcher that is easy to read and that the guide fragment can accept.

Today `MeasureAct.permissionLauncher` is `new androidx.activity.result.b_2(this, 7)`. The name and the `7` say nothing about what is requested or what runs on the result. `MeasureGuideFragment` takes that same opaque type in its constructor, so both sides need changing. I'll register the field with `registerForActivityResult` and `ActivityResultContracts.RequestPermission`, typed as `ActivityResultLauncher<String>`. The callback calls `showMeasureFragment()` only when `granted` is true. Registering in a field initializer is fine, because it runs before the activity reaches STARTED.

If the user denies, nothing happens and the guide stays on screen. The guide fragment's measure button currently calls `ActivityCompat.requestPermissions` with code 2 rather than `launcher`. That result probably goes through an `onRequestPermissionsResult` override in this activity, which still needs a look so the two paths agree. A test should pin down two things: a grant shows the measure fragment, and a denial leaves `currentFragment` unchanged.